The weekly storage report notification never appears: the background weekly job reports success without ever building or posting a report. Even if it did, tapping it would land on the AI hub with no report in sight, because the hub ignores the request to open the weekly report. Users should get the report notification, at most about every five days and only while AI notifications are enabled, and a tap should show this week's report at the top of the AI Intelligence hub. Separately, a cleanup scan currently ticks every candidate it finds; only the ones the scanner marks as preselected should start ticked.

Right now `ComposeContent` already takes `autoOpenWeeklyReport`, but the HUB branch calls `HubContent(host)` and drops it, so the hub renders only its title and the navigation buttons. The worker side is empty too: `WeeklyReportWorker.doWork` returns `Result.success()` unconditionally, while the real logic (enabled check, five-day spacing via `pref_last_weekly_notified_timestamp`, building the report, posting it) sits in slot 21 of `SuspendTaskRunner` and is never reached from the worker. I'm moving that logic onto the worker as `sendWeeklyReportNotification`, having `doWork` call it, and leaving slot 21 as a thin delegate so both paths share one body. The notification helper puts `extra_initial_screen` set to `WEEKLY_REPORT` on the intent; how that becomes `autoOpenWeeklyReport` in the host still needs a check.

On the hub, I pass the flag through and, when it is set, render the report above the buttons rather than pushing a new `CleanupScreen` entry. Adding a dedicated screen would mean touching the enum, and every non-HUB entry automatically becomes a hub button, which I don't want for a notification-only view. Because the report can make the column taller than the screen, the hub column gets a vertical scroll.

The report is built on `Dispatchers.IO` inside a `LaunchedEffect(Unit)` so it runs once per composition entry, with a "Preparing weekly report..." placeholder while it is null. It shows the week title, health score and grade, used and saved sizes with the cleanup count, each highlight's text, and the recommendation, which is what the notification's expanded text shows plus the saved size and cleanup count. If `build()` throws, the composable has no handling, so that path probably deserves a look.

In `CleanupContent.rescan`, `chosen` was filled with every result, so a user could delete things never meant to be suggested by default; it should only take results with `preselected` set, while `found` still lists them all. Tests should pin that the hub shows the report only when the flag is true, that rescan selects exactly the preselected candidates, and that the worker returns success without posting when notifications are disabled or fewer than five days have passed, and failure when building throws.